The activities that set up the top action bar title, such as RechargeActivity, name their title field with an unclear numeric suffix (titleView36, titleView37 and so on). These numbers mean nothing and make the shared setup hard to read and compare. Each screen should use a plain, consistent name instead.

In RechargeActivity the title TextView field is named titleView36. initView finds it in the top_actionbar view by R.id.title_tx and sets 18sp text size, the "充值" text, black color and bold typeface. The sibling activities do the same work under titleView37, titleView31, titleView14, titleView8 and others. The suffix tells a reader nothing. It only makes identical code look different from screen to screen. I'm renaming the field to titleView here and in the other activities so the same block reads the same everywhere.

Pulling the block into a helper on BaseActivity would remove the duplication, but that changes structure across many screens. Renaming only is mechanical and keeps behavior exactly the same. The field is private, so nothing outside the class refers to it. Every use in this class still needs checking, though, so no titleView36 is left behind. There is no runtime effect to test. The check is that it compiles and that the recharge screen title still shows "充值" in bold black.